Logging in the user selection presenter, and in the contacts, invitation, survey and task screens, goes through a helper whose names (`e_2.b(...)` followed by `.a(...)` or `.b(...)`) are unreadable. Nobody can tell which call is a debug line and which is an error line without checking the helper itself. These call sites should use the XLog library that the project depends on, with tagged calls, so that debug and error output are clear from the code and can be filtered by level.

In `UserSelectionPresenter`, every log line goes through `e_2.b("select").a(...)`. That covers the loop over the final selection, the check-state callback in `onUserChecked`, the size of `selectedUserIds`, and each selected id. From use across files, `b(tag)` seems to set a tag, `.a` seems to log at debug level, and `.b` at error level. Most of the failure handlers in the other presenters and consumers use `.b` together with a throwable, which supports that reading. It is an inference, and I still need to confirm it against the helper before I map the calls. In this file every call is `.a`, so all of them become `XLog.tag("select").d(...)`, with the same tag and the same message strings.

I could keep the wrapper and just rename it. But the other sites already want the XLog call shape, with a tag and then a level, so calling it directly removes a layer nobody can read. I will do the whole migration in one pass, `.a` to `.d` and `.b` to `.e`, across the contacts, invite, survey and task files. That way `e.b.a.e_2` loses its callers, and I can remove it later. The presenter's behaviour does not change. The non-null assertions on `user` stay where they are, and the submit-enabled logic is untouched. The thing to verify is that XLog is initialised before these screens run, because otherwise the output goes nowhere. A test of this presenter should still check that single mode leaves exactly one id selected and that submit is disabled when the selection is empty.